The test for configuring a step of a service's policy opens the policy page by a URL it builds by hand. A user would instead follow the Policy link from the service list. The test should walk that path and confirm it reaches the right service's policy definition.

At the moment, configuresAStepOfAServicesPolicy registers the EchoConfigured service and then requests ConfigurePolicy.jsp directly, pasting in the serviceId it got back. That only shows the page works when handed a good id. It does not show that the link on ListServices.jsp, where the registration message sends the user, points at this service with the right parameters. A broken or wrong link would go unnoticed. Building the URL myself is what hides this, so I will take the URL from the list page instead.

My plan is to fetch ListServices.jsp, find the href that starts with ConfigurePolicy.jsp?jspAction=show&amp;serviceId= followed by the id, and assert that it exists, with the page as the failure message. Then I turn &amp; back into & and request that link. The id is placed into the regex without quoting. That is probably fine for a generated id, but it deserves a check. The link may carry more parameters after the id, so the pattern allows anything up to the closing quote. The test should also assert that the page shows Policy Definition: followed by the id in quotes, so that a link to a different service fails. The existing checks of the Log step stay unchanged.